In the commodity search list, if the user edits the search box after results load and then scrolls to load more, the next pages come back for the new text and get appended under the old query's results. Later pages should keep the query that produced page 1, so the list stays consistent.

Right now getGoodsList stores orderName and orderBy on the fragment before each request, so paging repeats the last sort. The query text does not work the same way. It reads the contentView EditText on every call, trims it and passes it straight to getProductList. So paging follows whatever the box holds at that moment, and results from two different queries can get mixed into one list. The fix is to treat the query like the sort fields. I'll add a searchContent field, set it from the box only when page is 1, and pass that field for every page.

I'm keying off page == 1 rather than adding a separate "search submitted" hook. Page 1 is probably what a fresh search or a sort change requests, though that still needs a check. searchContent starts as an empty string, so a later page without an earlier page 1 sends an empty query. A test should load page 1, change the box, then load page 2 and assert that the original trimmed text is sent. It should also check that a new page-1 request picks up the new text.